The action-form test waits for the result dialog with a condition that only checks whether the shadow dialog's items array exists. That can be satisfied before the dialog's list is actually available, so the test is unreliable. The wait should end only once the dialog's list view exists.

After the form is submitted, the test checks the saved values (name "Amy", remark "Great", likes "11,1,"). It then calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and shadowOf(...).getItems() is non-null. Right after that it reads the title and getItems()[0], expecting "Thanks, your feedback is saved" and "Comments". Checking the shadow's items probably does not tell us whether the real AlertDialog has built its list. So the wait can succeed early, or never, depending on how Robolectric fills in that shadow state.

I'll make the wait condition depend on the real dialog instead: getLatestAlertDialog().getListView() != null. Once the list view exists, the items-based assertions that follow should have something to read. I'm keeping the null check on the dialog first so the lambda can't throw while no dialog has appeared yet. The assertions stay unchanged; they still pin down the title text and the first item, "Comments". The only change is what the test waits for.